In LogOnInfoList, `put` takes parameters named `s` and `s1`, and `toString` keeps the entry count in a variable called `i`. Readers have to work out what these mean. They should get descriptive names, and behaviour must not change.

`put(String s, String s1)` builds a `LogOnInfo` from its two arguments and then scans `entries` for an existing match. The names give no hint of what each string stands for. I'm going to call them `key` and `value`, which fits how a put on a list-like container usually reads. I'm not renaming to something more specific, like user and password, because I'd be guessing at the `LogOnInfo` constructor's meaning. In `toString`, `i` holds `entries.size()` and bounds the loop over `j`. Naming it `count` stops it reading like a second index.

This is a local rename only. The method signatures keep the same types and order, so callers are unaffected. The loop bound stays `j < count`, and the filtering comment and body are untouched. I'm cleaning up `IntArrayUtil` the same way alongside this. The existing tests for `put` and `toString` output should pass unchanged. No new test is needed beyond confirming identical serialized output.